Presenters and tasks compare API response statuses against raw numbers such as 200 and 400, scattered across many files. This makes the success and failure checks hard to read and easy to get wrong. Every check should name what each status means, from one shared definition.

In GroupListPresenter, when the dentist-group query status has not been saved yet, the code fetches groups from the net via fetchDentistGroupsFromNet. It then checks whether queryResult.getStatus() equals the literal 200 before it saves the query status and uses the data. The same bare 200 or 400 appears in the friend, group-member, rename, chat and quiet-mode code. Nothing ties these numbers to the API contract, so one mistyped value would quietly turn a success check into a failure check.

I want named constants on the shared Result base class in sal.commom, probably API_STATUS_OK and API_STATUS_FAILED. QueryResult, ModResult and AddResult are already read through Result, so that class is the natural home. A per-subclass constant or a local one in each presenter would scatter the definitions again. Here I only add the Result import and replace the comparison; the behaviour must stay identical. A test should check that a 200 result still saves the query status and returns the data, and that any other status leaves the status unsaved. The remaining files need the same substitution, and each == or != has to be kept exactly as it is.